The current-raffle tab misbehaves inside its pager. Its blocking "Loading..." dialog pops up as soon as the fragment attaches, even while another tab is on screen. After a failed request or an empty or unsuccessful page, scrolling to the bottom never loads more. Every time the tab becomes visible again the list restarts, but a late reply from before the restart can still land in the new list, and scroll handling piles up. I want the dialog only when the tab is actually shown, paging that recovers after errors, and reloads that stay clean.

Right now onAttach builds the ProgressDialog and always shows it. setUserVisibleHint also passes true to super whatever it receives, so the fragment always reports itself visible and the framework never learns it is off screen. When isVisibleToUser is true, the override resets paging and asks for page 1 again. In currentRaffle, the callback cancels the dialog and handles the page. On the first page it installs the adapter and calls addOnScrollListener with a fresh EndlessScrollListener. That call runs on every reload, so listeners accumulate. The scroll listener sets loading to true before it fetches the next page. Only the success path ever clears it, so a "No Records Found", an unsuccessful response or onFailure leaves loading stuck at true and infinite scroll dies.

The fix starts by passing isVisibleToUser through to super. onAttach can then check getUserVisibleHint() and show the dialog only when the tab is visible. I still create the dialog every time, because the callbacks cancel it whenever it is non-null. For the stuck flag, I clear loading on the empty, unsuccessful and failure paths. I also set spageno back to spage - 1. The scroll listener probably advances spageno before calling currentRaffle, so without the rollback a retry would skip the page that failed. I need to confirm that is how the increment happens.

Stale replies are the subtler case. The reset on visibility probably assigns a new listdata_total. A request from the previous round could still finish afterward and append to the new list, or wipe its paging state. A per-request serial number would work, but capturing the listdata_total reference at request time is lighter. Each callback then compares that reference with the current field and bails out if they differ. I still cancel the dialog before that check, so a stale reply cannot leave it hanging. The stale callbacks also skip touching loading and spageno, because those now belong to the new round. For the listeners, I call recyclerView.clearOnScrollListeners() before adding the new one, so only one EndlessScrollListener is ever active. I'll also update the comment that says only onResponse clears loading.

Tests should check these cases. Attaching while the hint is false shows no dialog. A failure or empty page lets the next scroll request the same page number again. A response issued before a visibility reset does not change the new list. Repeated reloads leave exactly one scroll listener on the RecyclerView.